Several classes size their result lists through a `collectionSizeOrDefault` helper on classes named `CoroutineUtils`. These live in several unrelated packages, and the name says nothing about collections. The supermarket unpack screen is one of them. These call sites should rely on the standard Kotlin collection helper, so the code has one clear, well-known source and drops these confusing dependencies.

Today `SupermarketUnpackActivity` builds its `ArrayList<UnpackInfo>` with an initial capacity from `CoroutineUtils.collectionSizeOrDefault(previews, 10)`, imported from `app.coroutine`. It then wraps each `UnpackPreview` in a new `UnpackInfo` and adds it. That helper is only a capacity hint, so the list contents depend only on the loop. Other classes pull the same-named helper from other packages, such as `shared.util`, `app.common` and `support.base.coroutine`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job: it returns the collection's size, or the default of 10 when the argument is not a Collection. Calling it directly is simpler than keeping or merging the local copies.

I drop the `app.coroutine.CoroutineUtils` import and call `CollectionsKt.collectionSizeOrDefault` instead. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file, since the sibling classes add it explicitly.

The other call sites move the same way. Once no users remain, the `CoroutineUtils` classes can probably go, but that needs a project-wide search first.

A test should pin down that `infos` has one `UnpackInfo` per preview, in the same order.